The dialog and fragment classes still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even where the generic return type already yields the declared type. The casts are redundant, clutter the setup code, and set off lint warnings. Remove them everywhere, starting with PublicDialog, without changing behaviour: the same views are found and wired exactly as before.

In PublicDialog's setup, tvTitle, content, tvConfirm, tv_public_close and tv_public_line are each assigned from view.findViewById with a leading (TextView) cast. iv_public_name is already assigned with no cast, so this one file already mixes both styles. Since findViewById is generic and infers its type from the assignment target, each cast does nothing at compile time beyond what inference gives. At runtime a wrong view type still fails with a ClassCastException at the same assignment, so dropping the cast does not hide a mismatch. I'll strip the casts and touch nothing else. The title and content rule (only non-empty values overwrite the layout text), the Glide placeholder load, and the check on type, where any non-empty value hides both the close and line views, all stay exactly as they are.

The same cleanup applies across the other dialogs (DeleMsgDialog, MsgDialog, GroupAuthDialog, DownLoadDialog and the rest) and the fragments that use getView().findViewById. This relies on the project compiling against an SDK level where findViewById is generic; it probably does, but I still need to confirm the compile SDK. No behaviour changes, so there is nothing new to test. A build, plus opening each dialog to check that its views still bind, is enough.